Every emulator test currently has to wait for the SuperStar slideshow canvas after starting the MIDlet, so the same wait is copied into each test. Starting the emulator should not return until the slideshow is showing, so tests can begin from a known screen.

Today Emulator.start runs Headless.main with the system app class loader and the file system implementation, then returns MIDletBridge.getCurrentMIDlet() cast to SuperStar right away. Every caller (SlideshowTest, SectionsTest, SaveTest, ExitTest, LaunchTest) follows with the same call: await "the slideshow canvas" for up to 5000 ms until the display's current displayable is a SuperStar.CanvasKey. SaveTest and ExitTest only fetch a DisplayAccess for that wait. I could add a separate helper for the tests to call, but every test needs the canvas before it does anything, so start itself should wait. Then no caller can forget the wait and race the splash.

start now declares throws Exception, since await probably throws. The callers already declare it, so they compile unchanged. I drop the repeated waits, along with the DisplayAccess imports that go unused. In LaunchTest the assertNotSame after awaiting "a new canvas" only repeats that await's own condition, so it goes too, with its import. The tests themselves do not pin the behaviour: none asserts that display(star).getCurrent() is already a CanvasKey right after start.